If a user leaves the home tab screen before its banners have loaded, the late banner response can crash the app. The answer should still be applied quietly, with no crash, and a test should cover leaving the screen before the banners arrive.

ViewPagerDot.release() clears the dot views, drops the pager listener and removes pending handler messages. It then sets the handler to null, and its doc says the instance is not meant to be used again. The activity probably calls release when it is destroyed. But the banner request can still be in flight at that point. When the answer arrives, the banner code probably calls setViewPager or scheduleAutoScroll on the released dot view, and that hits the null handler.

I could guard every late callback in the activity, or null-check the handler everywhere in ViewPagerDot. The simpler fix is for release to keep the handler and only remove its callbacks and messages, so a later setViewPager or scheduleAutoScroll still works. I will update the doc comment to say so. A message posted after release could still run on a dead screen, so that path is worth a look.

In HomeTest I will build a MainTabActivity, set it up, grab vpBanner, and pause, stop and destroy it. All of this but the build runs while holding the server's lock, so the response cannot land before the activity is destroyed. Then I wait until the pager's adapter is set. That proves the late answer lands without a crash.